Across the app, the data-manager callbacks in activities such as TempletActivity branch on bare result codes 100, 102 and 110. These magic numbers hide what each branch means and can silently drift from the networking layer. Callers should refer to the meaning of each result (success, failure, network error) rather than raw numbers.

In TempletActivity.onBack the switch on what uses literal cases: 100 fills the adapter from ScheduleModelListData.data and hides the wait indicator, 102 toasts the response msg and calls failuer(), and 110 toasts common_reload_tip and calls failuer(). Many other activities and pagers repeat the same three literals. The codes probably come from AbstractDataManager, so I will switch each case to its named constants WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR and import com.common.net.AbstractDataManager. The alternative of defining local constants per activity would just spread duplicates again.

Those constants must be compile-time finals, or they cannot serve as case labels. I still need to check that their values really are 100, 102 and 110, so that behaviour stays the same. The branch bodies stay untouched. The same edit goes into every onBack handler that uses these literals, including the other files. No new test is needed beyond confirming that the build succeeds and that each branch still fires for its code.